The camera playback screen no longer lines up with the code around it, so it probably does not build. Its click handling checks view ids such as back, cover, volume and remove. Those names do not match the layout's views, such as ivMute, ivEdit and ivSelectAll. It also uses an older name for the calendar dialog's callback field, an old helper for logging bad frame tails, and an untyped binding base class. Please bring the screen back in line so it compiles. Every control (back, play/pause, reconnect, fullscreen, mute, edit, cancel, select-all, date/calendar, remove) must work again.

Today IPCameraPlaybackActivity extends the raw BaseDeviceActivity, and createBinding returns a plain ViewBinding. Every use of the binding casts to ActivityIpCameraPlaybackBinding. DbMotionDetectionActivity already extends BaseDeviceActivity with a type argument, so the base class is probably generic now, and the raw form here is out of step with it. I will give the base class ActivityIpCameraPlaybackBinding as its type argument and make createBinding return that concrete type. The sibling screens (IPCSecurityActivity, IPCNameActivity, IPCAddShareActivity, IPCDeviceShareActivity) need the same treatment against their own binding classes.

The bigger problem is onClick. It compares v.getId() against R.id.back, cover, pause, reconnect, portrait, volume, edit, cancel, select_all, date, calendar and remove. The binding fields the same method uses are ivMute, ivEdit, tvCancel, ivSelectAll and layoutEditBar. Those fields imply layout ids in the iv_/tv_ style, such as iv_mute, iv_edit, tv_cancel and iv_select_all. So the old names are probably not in the layout at all. If they are absent, the file will not compile. If stale entries survive somewhere, every branch silently stops firing. I will rename each check to the layout's id. Back becomes iv_back. The play/pause pair becomes iv_play and iv_pause. Reconnect becomes tv_reconnect, and the orientation toggle becomes iv_fullscreen. The rest become iv_mute, iv_edit, tv_cancel, iv_select_all, tv_date with iv_calendar, and iv_remove. I prefer renaming the checks over re-adding old ids to the layout. The binding already exposes the new names, so the layout is the source of truth. Renaming the checks keeps one naming scheme.

Two more references are stale. The date/calendar branch assigns a PlaybackCalendarListener to dialog.calendarListener. CalendarDialog probably calls that field listener now, matching how the device share adapter's field became listener. The frame decoding path calls AppUtils.reportBadFrameTail when neither of the two bytes near the end of a frame matches the expected marker. I will switch to AppLog.printBytes on the same two bytes and swap the import. The guard condition itself stays exactly as it is. Only the call that fires inside it changes.

I will leave the existing ((ActivityIpCameraPlaybackBinding) binding) casts in place. They become redundant once binding is typed, but they are harmless. Removing them is a wider edit than this fix needs. The playback logic stays as it is. That covers the connection check via isConnected2, the empty-file guard, the 3000 ms start delay, the six-file delete limit and the orientation handling. I will confirm that the numeric resource ids used for the mute icons and toasts still resolve, since they are literals rather than R references.

Some edge cases need a look. The back button in landscape must still rotate to portrait instead of finishing, and iv_fullscreen must toggle both ways. Play and pause share one branch keyed on playing, so both ids need the same handling. Date and calendar share one branch too, and both must open the dialog. Its listener must actually be set, or picking a day will not reload the list. Other screens in this group also need their ids, adapter fields and client calls renamed (for example tv_confirm in the scan screen, show2, subscribe, and shareItems). They need to be checked in the same pass so nothing is left referencing the old names.

A test should pin down that tapping each control runs its branch. Mute should toggle the icon and the audio player. Edit should show the edit bar, and cancel should hide it and clear the selection. Select-all should flip the selection state. Remove with nothing selected should show the toast. Date and calendar should open a CalendarDialog whose listener is non-null. A frame whose two tail bytes both differ from the marker should go to AppLog.printBytes rather than being decoded.